Posting a caption from the feed sometimes does nothing: the action treats the ordinary resting state as "a request is already running" and returns early. Captions should post whenever no caption request is actually in flight, while a double tap still posts only once.

PostCaptionAction reads the current DefaultState and returns early when actionState equals Idle. It then sets Idle itself just before calling postUseCase.postCaption, so Idle is doing double duty as the "in flight" marker. Idle is probably also the resting value the view model starts with or returns to. If so, a user in that state can never post. The guard needs a state whose only meaning is "request pending". ActionPending in app.events fits that, and it already exists because nothing else changes. I swap both the comparison and the state set before the request to ActionPending. I keep the same check-then-set shape rather than adding a separate flag on the owner, so there is still one source of truth.

ActionDone is probably what replaces ActionPending after a successful post. I still need to check the failure path. If it leaves ActionPending in place, every later attempt would be blocked. A test should pin down three things. Invoking from an Idle state calls postCaption. A second invoke while the first is suspended posts only once. A later invoke after completion posts again.